On the cancel-order screen, the refund data can load wrongly when the counter of finished callbacks reaches three even though one of the counted callbacks did not succeed. Tapping a refund field before the keyboard is ready can crash the screen. A refund reply that fails to parse shows nothing to the user. The screen should load only when the needed responses have arrived, ignore taps until it is ready, and show an error when the refund result cannot be read.

Right now the callback handler calls initData() as soon as getSoleCount reaches 3, in whatever order the callbacks arrive. It does not check which handlerType came in. If a count is reached on a path other than types 1, 2 or 4, probably an error path, initData runs on data that is incomplete. I'll require getSoleCount == 3 and also that the current handlerType is one of 1, 2 or 4. I still need to look at how getSoleCount is incremented, because if failures also increment it, this check only narrows the problem and may not remove it. The OnClick handler for the three refund fields calls myKeyboard.setEdit without checking anything. myKeyboard is probably created inside initData, so an early tap dereferences null. Returning early when myKeyboard is null is the simplest guard.

In the refund response handler, a JSONException is only printed. The progress dialog has already closed, so the user gets no feedback at all. I'll send the handler a message with what 0 and the text "退款结果解析失败", so the existing failure branch shows a toast and still skips the local cancel. Tests should check three things: a malformed refund reply produces that toast, a tap before loading does nothing, and initData runs only once the success responses are in.